The open-screen ad activity no longer builds against the updated ad SDK: the ad view's load, finish and click-listener methods now go by different names. Update the activity's calls so the splash ad loads, finishes and stops the countdown on click as before.

Today OpenAppAdvActivity calls adView.loadAdv to start the splash ad. Inside onLoadFinish, which runs for both outcomes, it calls adView.finishLoad and then either skips or starts the countdown. Its OpenScreenAdvView.AdvClickListener overrides onAdvClick, which cancels countdownThread. The ad views have been renamed across the SDK, which is also why InterstitialAdDialog moves to loadAds and onClose and AdsView now implements ResultCallback. So this is an API alignment, not a redesign.

I map each call onto the new names. finishLoad becomes loadAds, loadAdv becomes loadCachedAd, and the listener override becomes onClick3, a name whose meaning is unclear to me. I keep the surrounding logic, the success check and the countdown cancel as they are. I still need to check that loadAds, called from inside onLoadFinish, does the same job finishLoad did and does not start a new load that fires onLoadFinish again. A test should cover a failed load that skips, a successful load that counts down, and a click that stops the countdown.